In the geo plot's message handling, the TDOA delta value read from the incoming TDOA data sits in a local named `xdlts`. That name is cryptic and does not match how the FDOA delta is named nearby. Rename it so the code reads consistently and stays easy to maintain, with no change in behaviour.

Right now the handler reads the TDOA data item, takes element 0 as `xtdoa` and element 1 as `xdlts`, and logs both through `debug` next to the layer's previous values. Much later in the same block it passes `xdlts` to `layer.setDTdoa`. The FDOA section already calls its delta `dFDOA` and sets it with `layer.setDFdoa(dFDOA)`. So `xdlts` is the one odd name out, and its meaning is unclear when you read the setter call far from where the value is declared.

I'll rename it to `dTDOA` to mirror `dFDOA`, and update the two places that use it: the debug string and the `setDTdoa` call. I'm leaving `xtdoa` alone, since that naming style is shared with `xfdoa` and `xtime`. Before I finish, I need to check the rest of the block for any other use of `xdlts` and make sure no `dTDOA` is already declared in that scope. Nothing the code does changes, so the only thing to confirm is that it still compiles and logs the same text.